The activity that shows the generator form for each QR type fills its setup code with casts that do nothing. Every `findViewById` result for the layout containers (text, contact, telephone, wifi, message, company profile, business, profile, email, URL, location, event) is cast to `View`, even though the variable is already declared as `View`. The casts add noise, draw redundant-cast lint warnings and make the code harder to read. I want these redundant casts gone, with behaviour unchanged. The same cleanup is being done elsewhere in the project.

Right now `GernerateAfterSelectionMainActivity` reads an int from the extras, falling back to `defaultSelection`. It then looks up a dozen layout containers with `findViewById` and writes `(View)` in front of each call. Each result lands in a local declared as `View`, so the cast repeats the declared type. It has no effect at compile time or at run time.

I'll drop just those `(View)` casts and keep the variable names, IDs and order as they are. I'll leave the casts further down alone, such as `(EditText)` on `textqrlayoutView.findViewById(R.id.text_tv)`. Those narrow to a subtype, and whether they can go depends on the declared field types and on how `findViewById` is typed here. I haven't checked that yet, so it is out of scope for now. The same pattern appears elsewhere. `StartIntroFragment`, for example, casts binding fields to `FrameLayout` and `ConstraintLayout` when the binding probably already types them. That is part of the same pass, and I'll look for more of these across the project rather than fixing this file on its own.

There is one edge case. If an ID is missing from the inflated layout, `findViewById` returns null both with and without the cast, so null handling doesn't change. Nothing new needs a test, since the generated code should be identical. A quick check is enough: the file still compiles, and opening the screen for a few selection values still shows the right form.